The lazy-column builders in the app reference list-scope helpers under short, unclear names. Here the import is s.LazyListScope and every item is added through a call named b. Another builder uses lazy.LazyListScope. Others cast to s.i_2 and build intervals with s.h_2. Nobody can tell from these names that they are the Compose foundation lazy-list API, so the list-building code is hard to read and check. The builders should use the real androidx.compose.foundation.lazy names consistently, while keeping exactly the same items, in the same order, with the same group keys.

Right now the invoke method of LazyColumnContent imports LazyListScope from package s and calls LazyListScope.b twelve times. The first call adds a header wrapped in a ComposableLambdaImpl with key -410927293. Then come content1 through content5, content7 through content10, a ListSectionContent item keyed 441014506 that captures the view model, and finally content11. The method then returns Unit.INSTANCE. The call named b is clearly the single-item function, but nothing in the name says so.

The related builders show the same gap under different unclear names. One file imports lazy.LazyListScope, another casts to s.i_2, and they create intervals through s.h_2 and a field a.a. My plan is to map all of these onto the androidx.compose.foundation.lazy types: LazyListScope with item, LazyListIntervalContent, LazyListInterval with intervals.addInterval, and LazyListState for the search state field. Here that means switching the import and turning each b call into a fully qualified androidx.compose.foundation.lazy.LazyListScope.item. The qualified form matches what I am writing in the about-screen lambda, so the call sites look the same across files.

I could add a local alias or helper method instead, but that would keep the indirection this cleanup is meant to remove. Beyond naming, nothing else should change. The arguments, the two fixed keys, the ComposableSingletons references and the call order all stay as they are. The comments already say that reordering these calls reorders the list on screen and that the numeric keys must stay stable. The gap where content6 is skipped stays exactly as it is, and I am not trying to fill it.

Some things still need a look. The remaining s.* names in the interval builders, such as s.p_2.o, are not covered by this renaming. I also need to confirm that item with this two-argument shape resolves against the foundation class in every call site. A test should build this column with a fake scope and check three things: twelve items are added, they come in the stated order with content6 absent, and the two ComposableLambdaImpl items carry the keys -410927293 and 441014506.